After login, or at startup with a saved session, the main screen signs the user into IM but never into the real-time messaging channel that voice and video calls depend on. As a result, calls cannot be placed or received until something else logs in to RTM. The main screen should log the current user into RTM alongside IM as soon as the session is known.

In its onCreate-style setup, MainActivity calls ChatClient.getInstance().loginCurrentUser() once the session is known and then handles any notified chat. Nothing here logs into RtmClient, so the call signalling that voice and video calls need probably never starts for a user who lands on the main screen. That screen is the natural place for it, because the comment already names it as the point where the session is established, whether after a fresh login or a restored one. So I put the RTM login right beside the IM login. I build it from the cached UserBasicInfo that UserRepository holds, passing the user id parsed to an int and the agora_rtm_token, with a null callback.

There are two edge cases. First, getCachedUserInfo() could return null if no user info has been cached by this point. Second, the id may not parse as an integer. I still need to check that the session flow always fills the cache before MainActivity opens. A test should pin down that a logged-in user on MainActivity can take part in a call driven over the RTM relay, for example receiving an incoming call from a peer.